The comment-message list misbehaves when paging and refreshing overlap. A slow load-more response that arrives after a pull-to-refresh can wipe or mix rows. A failed load-more replaces the already loaded list with the error screen, and the page that failed is skipped instead of being retried. Loading more pages should stay consistent with refreshes, and a failed later page should leave the visible rows alone.

Right now `request()` reads the shared `pageNum` field inside its callbacks, not the page it actually asked for. If a load-more for page 3 is in flight and the user refreshes, `pageNum` goes back to 1. The late page-3 response then sees `pageNum == 1`, calls `commentAdapter.clean()`, and adds the wrong rows. `onFailure` always calls `setViewStatus(4)`, so one failed load-more hides every row that is already loaded. It also leaves `pageNum` at the page that failed, so the next load-more probably moves past that page.

I capture the requested page in a final local `page` and use it in place of `pageNum` in both callbacks. A success whose `page` is greater than the current `pageNum` is stale, meaning a reload to an earlier page has happened, so I drop it. Cancelling the in-flight call would also work, but I'm not sure the request builder supports that, and the guard is local to this method. On failure with `page > 1`, I keep the rows and step `pageNum` back only if it still equals `page`. That way a refresh that has already reset it isn't undone, and the next load-more asks for the same page again. Only a failed first page shows the error view. I also null-check `refreshLayout` before `finishLoadMoreWithNoMoreData()`, since a late callback might run after the view is torn down. Tests should cover a stale later-page success after a refresh, a failed page-2 retry, and a first-page failure still showing the error view.